Switching tabs on the iParty home list misbehaves. After a tab switch the list often fills with the previous tab's parties instead of the new tab's. Going back to the first tab also leaves its header collapsed or invisible, though it should appear at full size with pull-to-refresh off. Each tab should load its own first page, and the first tab's header should come back intact every time.

In IpartyTabListener, when the index differs from the selected tab, the listener resets paging, calls fragment.startLoading(), and only at the end calls setSelectedTab. The load thread probably reads the selected tab to decide what to fetch, so it can see the old index and load the old tab's data. The fix is to move startLoading after setSelectedTab. The `!= index` check runs before any of this, so it still compares against the previous tab; the old comment's reason for recording last no longer applies. I also switch paging reset to IpartyFragment.callResetPaging, the same call the refresh listener uses, so both paths reset the same way.

For tab 0 the header height is restored from getHeaderHeight. That value comes from initViews, where headerView.getThisHeight() runs before any layout, so it is 0. I set the height to WRAP_CONTENT instead, so the header measures itself. Another catch: a list header gets its LayoutParams only when the list lays it out. If the user switches tabs while the list is empty or hidden, the cast getLayoutParams() probably returns null. So IpartyFragment should give the header AbsListView.LayoutParams (MATCH_PARENT by WRAP_CONTENT) before adding it. Tests should check three things: a switch loads the new tab's data, returning to tab 0 shows a non-zero header with pull-refresh disabled, and switching before the first layout does not crash.